The SOAP helper class has two private static methods named as setters, setWebServiceURL and setSoapFormat, that set nothing. One returns the web service URL and the other returns the SOAP envelope format string that every request is built from. Anyone reading the request-building code is led to expect a side effect that never happens. These should be named for what they actually do. This is part of a wider naming cleanup across the app. Request contents, endpoints and all other behaviour must stay exactly as they are.

Both helpers in WebServiceManager are private static and return a String. setSoapFormat returns a fixed XML declaration and soapenv:Envelope whose Body holds a single %s placeholder. Every request method passes that template to String.format along with its function payload. The payloads cover activation (Parcelpay and normal), project params, project list, merchant and bank download, log and signature upload, the order variants, validation, EMV config validation, tenure list, trace number and reg-id update. setWebServiceURL declares a local webServiceUrl and returns it. The project-list method assigns its result to webServiceURL before logging and using it. Neither method writes to any field, so the "set" prefix is simply wrong.

The cost is readability. At a call like String.format(setSoapFormat(), tempString), a reader has to stop and check whether the helper mutates shared state before the request goes out. It does not. The other naming fixes going in together point the same way: a 5F24 accessor being renamed to match what its doc says it returns, JSON input no longer called xmlData, i1 becoming amount, and merchantId and projList becoming merchantStatus and bankList. Names should describe what the thing actually is.

One option the code itself suggests is to turn the envelope into a constant beside the many FUNCTION_ and SOAP_ACTION_ format strings, since setSoapFormat always returns the same literal. I am not doing that here. Keeping both as methods makes this a pure rename with no structural change. The URL helper also probably depends on runtime state, since it builds a local variable rather than returning a literal, so it cannot become a constant anyway. Leaving the pair as getters keeps them consistent with each other. Folding the envelope into a constant can be a separate cleanup.

The renames are getWebServiceURL and getSoapFormat, and every call site inside the class has to follow. There are many of those, and some wrap String.format across two lines, so I will rely on the compiler to catch any I miss rather than trusting a text search. Because both methods are private, nothing outside this class can reference them, so the change stays inside this file. Before renaming I still need to confirm that the class does not already declare a getWebServiceURL or getSoapFormat. An overload or duplicate there would either fail to compile or quietly bind calls to the wrong method. It is also worth a quick search for string-based lookups of the old names, though that seems unlikely for private helpers.

No edge cases in behaviour should arise. Method bodies, return values, format arguments, SOAP actions, method names passed to WebServiceSOAP and the Log.i output all stay as they are. The one thing to keep exact is that the %s placeholder and the envelope text are untouched, because each request depends on it appearing exactly once.

For tests, I want something that pins the envelope produced for a known payload. Formatting a sample body through the template should give the same envelope string as before, with the payload inside soapenv:Body. If the URL logic can be driven in a test, the value it returns under a fixed setting should match the current result. Beyond that, a clean compile and one working request end to end, such as the project list or activation call, would confirm the rename changed nothing on the wire.